When rules are loaded for one client, the matcher lookup for every other client breaks. The manager keeps a single latest version that all clients share, so after client B loads a new version, asking for client A's matchers looks under A plus B's version and finds nothing. Each client should keep getting the rules it last loaded, no matter what other clients load afterwards.

Right now getMatcherList builds its cache key from the clientId and the shared latestVersion field. updateMatcherList overwrites that field every time any client loads rules. The cache itself is keyed per client and version, so A's entries are still in codeRuleMap. The lookup just uses the wrong version and returns null. I'll keep a separate record of the last-loaded version for each client, wrapped with Collections.synchronizedMap to match the concurrent use of the existing map. I'll write to it right after the matcher list goes into codeRuleMap, and getMatcherList will read the client's own version from there. I'm leaving latestVersion in place because getLatestVersion and the log line still read it. Making it per-client would change what those report, so it stays as the global "last loaded anywhere". One edge case: a client that never loaded anything now gets null as its version, and the key comes from fetchCacheKey with that null. I need to check that this produces a miss rather than a match or an exception.

The test should start the SDK with remote rules and then load the preset rules for a second client such as OTHER_WALLET. It then checks that the first client still decodes "DEC:hello" and that the other client's list has exactly one matcher.